The consumers that draw the thermostat and electricity bar charts are very hard to read and maintain. They implement an interface called `jc.e`, cast values to `ic.b_2`, and reach the fragment and chart library through short, unclear names such as `j`, `g()`, `v()`, `u()`, `e0()`, `x3.b_2` and `w3.f_2`. Nobody can tell what they refer to without tracing each one. I want these classes to use the recognisable RxJava, AndroidX, Fragment and MPAndroidChart types and methods, with the same behaviour. Reviewers should be able to follow the chart-building logic and change it with confidence.

The yearly bar chart consumer has two modes. Kind 0 takes the subscription handle and only calls `showLoading()` on the fragment. Any other kind reads the "show_low", "show_mid" and "show_high" flags from the fragment's arguments. It checks "x" and "y" in the JSON root and builds one bar series per enabled flag, failing with the invalid parameter error when a series length differs from "x". It then sizes the bars, puts month labels on the x axis and, with two or more series and one legend entry per series, puts a title entry in front of the legend. The logic is sound. The problem is how it is written: every type and call goes through a name like `jc.e`, `ic.b_2`, `x3.e`, `x3.b_2`, `w3.a_2`, `y3.c_2`, `c0.a_2.b`, or fragment members `j`, `g()`, `v()`, `u()` and `e0()`. None of them say what they do.

I am mapping each of these to the API it plainly stands for, judging by how it is used. The class implements RxJava's `Consumer`, and the kind 0 value is a `Disposable`. On the fragment, `j` reads as `getArguments()`, `g()` as `getActivity()`, `v(id)` as `getString(id)`, and `u()` as `getResources()`. The colour lookup becomes `ContextCompat.getColor(fragment.requireContext(), …)`. The chart types become `BarDataSet`, `BarData`, `IndexAxisValueFormatter`, `AxisBase`, `Legend` and `LegendEntry`. I will confirm each mapping against the project's library versions before relying on it, especially `e0()` as `requireContext()`.

I could wrap these accessors in small helpers on the fragment, or hide them behind a local abstraction. That would add a layer of my own names on top of names nobody recognises. Calling the standard framework and library methods directly is shorter and matches what any Android developer expects. I declare the data sets as `BaseDataSet` and the axes as `AxisBase` so the later calls still resolve on the declared type. Several members keep their short names for now: `i0`, `j0`, `S()`, the `j` field, `barData.i()`, `axisLeft.i()`, `B`, `legend.a()`, `legend.b()`, `legend.f`, `titleEntry.a` and `chart.l()`. I leave them alone in this pass rather than guess wrongly at their meaning.

Edge cases need care because behaviour must not move. `getArguments()` can return null. The existing comment says the later read of "show_low_total" happens only when `show_low` is set, and that flag can only be true with non-null arguments, so that still holds. `getActivity()` may return null if the fragment is detached. Whether `ViewUtils.showInternalError` and `ContentUtils.showInvalidParameterError` tolerate that still needs a look. `requireContext()` throws when detached, which should match what the old accessor did, but I want to confirm that.

The sibling consumers are written the same way and should get the same treatment together, so the package stays consistent. These are `ThermostatTimeBarChartConsumer`, `ThermostatMonthChartConsumer` and `BarChartYearDataConsumer`. Whatever subscribes these consumers, and any other place that refers to the old interface names, probably has to follow as well.

A test should pin down that output is unchanged. With "show_low" and "show_low_total" set and low values 1.5 and 2.25, the total text reads "…:3.75h". Without "show_low_total" it is cleared. A length mismatch in any enabled series shows the invalid parameter error and draws nothing. Kind 0 only shows loading. With two or more series and one legend entry per series, the legend gains a leading title entry. The project also has to compile against the real RxJava 3 and MPAndroidChart types.